The parental PIN store is still called Faza3PinStore. The "Faza3" prefix is unclear and says nothing about what the object does. Content locks, viewer profiles, their KDoc and the screen tests all refer to it by that name. Rename it to something that plainly says it holds the parental PIN, and update every caller and comment to match. Behaviour must not change: existing PINs and locks keep working, and the same PIN still guards both titles and profiles.

ContentLockStore relies on Faza3PinStore in four places. ensureAccess calls hasPin and verify to let a locked title open. toggle calls hasPin, then wraps setPin in runCatching, so that a PIN outside 4 to 8 digits leaves the title unlocked. The class KDoc also names the store. ProfilesActivity, the UserProfile KDoc and the movie, series and profiles/locks tests use the same name. The object only carries its salt/hash PIN logic, so the name is the whole problem. I am renaming the object to PinStore and keeping it in the faza3 package. I am not moving it to a new package, because that would touch more imports and is not needed to fix the name.

The subtle edge is persistence. The object keeps its data in the PREFS file "faza3_pin_v1", and that constant has to stay exactly as it is. Renaming the storage too would quietly drop every saved PIN. Locked titles would then open without a prompt, because ensureAccess returns true when no PIN exists. So the rename covers only the Kotlin identifier. The callers change their import and references, and the KDoc mentions change with them. Other callers may exist in files I have not opened yet, so I will search the project to confirm. The existing tests already pin the behaviour: a wrong PIN is refused, a short PIN leaves the title unlocked, and the series lock opens with the right PIN. Once they compile against PinStore they should pass unchanged.